Custom views that take text from layout XML each repeat the same logic: read an android: attribute either as a string resource or as literal text. ComplexButton's title and ErasableEditText's hint duplicate it. That logic should live in one place so both behave the same and future views can reuse it.

Right now the ComplexButton constructor reads android:text by asking attrs.getAttributeResourceValue for a resource id with 0 as the default. If that id is nonzero it uses context.getText, and otherwise it falls back to attrs.getAttributeValue, which returns null when the attribute is missing. ErasableEditText does the same for android:hint, with the constant taken from ComplexButton.ANDROID_NS. The two copies differ only in the attribute name, so they can drift apart.

I'll pull this into a public static helper on ComplexButton. It takes the context, the attrs and the attribute name, because ANDROID_NS already lives there and ErasableEditText already depends on it. Callers still check attrs for null themselves, and the helper keeps returning null when the attribute is absent. Both views then call the helper. A test should pin down three cases: a resource reference resolves to its string, a literal value passes through unchanged, and a missing attribute gives null for both the title and the hint.